The test helper `type(fieldIndex, text)` appends to whatever a field already holds. Tests that need to correct or clear a field must call the Compose test API by hand each time. I want `type` to set the field to exactly the given text, so those tests become short and uniform.

Today `type` in AppTest finds the nodes that have a set-text action, picks one by index and calls `performTextInput`. That inserts text at the cursor, so a field that already has content ends up with the two values joined. Because of this, StartAndLoginTest, ProfileTest, ScheduleTest and RegisterAndOnboardingTest each import `hasSetTextAction` and `performTextReplacement` and write the lookup inline. They do this to retype a wrong password, to clear a name to an empty string, and to overwrite hour fields. I will switch `type` to `performTextReplacement` instead of adding a second helper. Every current caller either targets an empty field or wants the value overwritten, so replacing is the right meaning for them all.

The inline calls then become `type(index, text)`, including `type(0, "")` for the cleared-name cases, and the unused imports go away. In ScheduleTest the shared `fields` variable also goes, since `type` looks the nodes up again on each call. I will add a KDoc line saying the text is replaced. The existing tests should keep passing, and the schedule test in particular checks that a second value fully overwrites the first.